Saving a location can leave duplicate rows in the locations table when two threads save the same location at once. Both threads see that no row exists and both insert. Each location id should end up as exactly one stored row, whichever thread writes it.

The save method in DatabaseManager fills a ContentValues with the data and the current timestamp. It then runs a raw SELECT on locations for location.id, counts the rows, and calls either update or insert. That check and the write that follows are two separate steps. If two callers run them at the same moment, both can see a count of zero and both insert. This probably explains the duplicate rows. I'll wrap the lookup and the write in synchronized on the existing lock object. I assume other methods in the class already use that lock, but that still needs a look. A single-statement upsert would need a unique constraint on id, and I can't confirm the schema has one. The lock is the smaller change.

Building the ContentValues can stay outside the lock, because it touches no shared state. The cursor is closed before the write, so nothing else changes inside the block. Other writers to the locations table may also need to take the lock. A test should save the same location id from several threads at once, then assert that exactly one row exists and that it holds the data from one of the saves.